Photo and video names built from the creation time use a 12-hour clock. A picture taken at 2 pm gets the same name as one taken at 2 am on the same day, so names can collide and do not sort in time order. Names should use a 24-hour clock. Separately, adding a video leaves the opened file handle open, which leaks a resource on every insert.

The name for a new row in JarfaaT is idActuacion, an underscore, a timestamp, and then an optional extension. The timestamp comes from SimpleDateFormat with the pattern "yyyyMMddhhmm". In that pattern, lowercase hh is the 1–12 hour of the half-day, and there is no AM/PM marker. That makes morning and afternoon times on the same date format the same way. I'm switching it to HH, the 0–23 hour, so the name stays twelve digits and keeps its shape. The comment near des_faa that describes the name format needs the same correction. The pattern still has no seconds, so two captures in the same minute still give equal names. That is a separate issue and I'm not changing it here. Rows that already exist keep their old names, and nothing in this code rewrites them.

On the video branch, a RandomAccessFile is opened, read fully into a ByteArray, and never closed. I'll wrap it in Kotlin's use so it is closed even if length or read throws. The byte array still goes into bin_faa unchanged. The image branch already sits inside a try and doesn't open this file, so I'm leaving it alone. A test should format a fixed afternoon date and check that the hour portion is in 24-hour form, for example 14 and not 02. It should also check that a 2 am and a 2 pm time on the same day produce different names.